In the sent-mail list, checking a row and then scrolling so the next page loads leaves that row looking checked, but it is no longer counted or deleted. A checked row should stay checked across page loads and be deleted along with newly checked rows.

When a page load rebuilds the rows in MailSendListActivity, every mailMap gets its "isCheck" set to "0". The checkbox display probably comes from map, keyed by position, so a row checked before the load still shows as checked. initTool and deleteMail, though, only treat "1" as checked, so the count drops and delete skips that row. The fix is to build each row's "isCheck" from map: "1" when map.get(i) is Boolean.TRUE, "0" otherwise. A new row has no entry in map, so it still starts unchecked. A null or false entry also gives "0".

I could clear map on every load instead, but that would discard the user's selection, which is the opposite of what is wanted. The receive list needs the same repair. A test should check one row, load the next page, check another, and then expect the count to read "2" and both mails to be deleted.